The helper file that the home bottom-tab bindings rely on does not line up with the types it actually uses. It imports several types from packages that do not match where they live. It fills the layout config from width, height, margins, paddings and gaps, which the option dialog host does not supply. It passes the error into the request result under the wrong name. And it reads the lifecycle owner from the wrong property of the click callback. These helpers need to build against the real types and carry over the host's layout, tab and fragment-manager settings, so the bottom tab bar binds its items correctly.

Today the file imports AppViewModelProvider, FragmentManager2, ClickCallback, OptionDialogHost, LayoutConfig, RequestResult and SendStatus from packages such as options, fragment, layout and command. Those are not the places the rest of the code uses. The bindings around this helper use androidx's FragmentManager and app.demo.binding.ClickCallback directly. So I am pointing each import at its real home, and I am aliasing StoreProvider and androidx's FragmentManager to the names the file already uses. That keeps every call site in the file unchanged, so I only touch the imports and not each use. Why the file uses these alias names at all is unclear, but renaming every use would be a wider change for no gain.

The largest problem is toTrackingEvent. It builds a LayoutConfig from width and height and then calls setMargins, setPaddings and setGaps. That is a spacing model the host does not describe. What OptionDialogHost provides instead is a layout id and a BR variable, tab gravity and tab layout id, an optional tabFragmentManager with a spanCount, and an optional layoutParamsInitializer with a tabCount. I am building the config from layoutId and brVariable. Then I add one binding param for the gravity and layout-id pair, and one each for the two optional values. The old rule, which skipped paddings when paddingStart was null and ignored paddingEnd on its own, goes away. The new rules are simpler: a null fragment manager leaves out the spanCount pair, and a null initializer leaves out the tabCount pair. I still need to check that addBindingParam's parameter order matches the order I pass the values in.

The smaller fixes are in two places. In asCommandState, the throwable goes into RequestResult as exception rather than param. In bindFlexboxItems, the owner now comes from the callback's viewModelStore instead of lifecycleOwner. That guard still applies only when the layout's context is a LifecycleOwner. I still need to confirm that the property's type can be assigned to the binding's lifecycleOwner. The new bottom-tab bindings pass a FlexboxLayout, the fragment manager, the child params function and the item layout into bindFlexboxItems. Its signature has to keep accepting those arguments.

Tests should pin down the params toTrackingEvent emits with both optional values present, with each one null, and with both null. They should also check that asCommandState yields an ERROR status carrying the same throwable as its exception.